Many files import RxHttp under the alias HttpRequests, so call sites read HttpRequests.get or HttpRequests.postBody. That hides which library is in use and makes searching awkward. Request code should refer to RxHttp by its real name everywhere, with no change in behaviour.

NickNameActivity imports rxhttp.wrapper.param.RxHttp as HttpRequests and builds its request with HttpRequests.get("admin/aip/content"). The request adds the nickname as "text" and is parsed through NickNameResponseParser inside rxLifeScope. The alias does nothing except rename the class. A reader has to check the import to learn that RxHttp is behind it. A search for RxHttp usages also misses these sites. Nothing else named RxHttp seems to be imported here, so the alias does not appear to prevent a clash. I still need to confirm that in each file I touch.

The fix is to use a plain import and call RxHttp.get directly, leaving the parameters, parser and flow handling untouched. Every file that uses the alias needs the same edit: the release, footprint, attention, settings, splash, account-destroy and ad view models and activities, among others. After that, a project-wide search for HttpRequests should return nothing. A clean compile is the main check, since the behaviour does not change.